When a material request with several lines is saved on the device while offline, any line checked before a failing one is already stored in the local table. The form then shows the error and the user stays on it, but once they correct it and save again, those earlier lines are stored a second time. Saving should be all-or-nothing: if any line fails its check, none are stored, and a later successful save stores each line exactly once under its work order.

The save-to-device path loops over the children of parent_linear_layout. For each line it checks the fields, flags errors on the text inputs, builds an Insert_MR and immediately inserts it through DatabaseClient's insert_mr_dao. The isValid flag only decides, after the loop, whether to show "Update successfully." and call Exit(). So a failure on the third line leaves lines one and two already in the table. The user stays on the form with the error shown, and saving again inserts them a second time. The existing comment even admits this.

My fix is to collect the tasks in a local list during the loop and insert them only inside the isValid branch, before the toast and Exit(). I considered stopping the loop at the first failure, but that still leaves earlier lines stored. Deleting rows after a failure would need a way to identify them and is more fragile. Deferring the inserts keeps the validation and the error display exactly as they are. I'll also reword the comment to describe the new behaviour. The JSONArray building isn't affected. If the form has no children, the list is empty and nothing is inserted, as before.

For the test, I'll use the offline flow: two lines, the second without a quantity. Saving must leave mtr_mst empty. After filling in the quantity and saving again, exactly two rows with mst_RowID '1' must exist. That proves there are no partial inserts and no duplicates.